The push-token registration calls in UserProfileViewModel go through opaque single-letter RxJava calls: a bare `.r(...)` with `g2.b.x.b.j.c` and `g2.b.x.b.j.d` as the trailing arguments. Nobody can tell from reading it what is being subscribed or what the defaults do. Rewrite these subscriptions against the public, readable RxJava API so the code is maintainable. Behaviour must not change.

Today, when a sign-in provider change leads to registering the push token, UserProfileViewModel calls `pushRepository.registerPushToken(pushToken).r(...)`. It passes a PushSettingUpdater as the success consumer, the matching ErrorHandler constant for errors, and `g2.b.x.b.j.c` and `g2.b.x.b.j.d` for the last two slots. The returned disposable goes into `disposables`. Judging by the argument shape, `r` is probably the four-argument `subscribe(onNext, onError, onComplete, onSubscribe)`, and `j.c`/`j.d` are probably the empty action and the empty consumer. I still need to confirm that mapping before relying on it. The same pattern shows up in PushSwitchListener, ExperimentUpdateConsumer, ExperimentManager and the change-password handler, so I'm converting them all the same way rather than mixing the two styles.

I'll spell the call as `subscribe` and use `Functions.EMPTY_ACTION` and `Functions.emptyConsumer()` for the completion and subscription slots. That makes the intent visible without changing semantics. I could drop to the two-argument `subscribe` overload, which fills in the same defaults, but I'm keeping the four-argument form so it mirrors the existing calls one-to-one and avoids any doubt about overload resolution. Both branches, codes 9 and 10, keep their own updater code and error handler. The `pushFailed` fallback stays as it is. A test should check that a successful registration still reaches the updater, that an error still goes to the respective PUSH_TOKEN_FAILED handler, and that the subscription is still added to `disposables`.